This file still imports FlowName and ScreenName from the old tracking package. Across the app, these analytics names now live as nested types under BaseEvent. The file should refer to them there so that it keeps compiling and uses the same definitions as the rest of the app.

Right now this file pulls FlowName and ScreenName from com.pelvinex.android.vdca.app.tracking. ButtonLabel comes from that same package. Other files are moving their FlowName, ScreenName, EventLabel, ActionType and related imports, from both the analytics and tracking packages, to nested types under com.pelvinex.android.vdca.app.BaseEvent. If this file keeps the old imports, it either stops compiling once the old declarations go or ends up with a second, separate set of names. The fix is to point the two imports at BaseEvent.FlowName and BaseEvent.ScreenName. I keep the short names so the usages in the body stay as they are.

ButtonLabel stays in tracking. No other file in this migration moves a ButtonLabel import, so I leave it alone. I still need to check that tracking.ButtonLabel keeps existing. The compile is the real test: the file should build, and the enum values it uses should still resolve under BaseEvent.